KeystoreService still imports its scheduler, subject, observable, disposable and barcode-matrix types from in-project packages, while the rest of the app is moving to RxJava 3 and ZXing. It should use those library types so its streams and QR matrices work with the migrated callers.

Today KeystoreService pulls Observable, BehaviorSubject, CompositeDisposable and IoScheduler from local packages, and BitMatrix from a local barcode package. checkRemoteStatus subscribes checkRemoteStatusRX() on IoScheduler.io(). Other classes reach the same IO scheduler through differently named entry points, such as IoScheduler.get(). Those classes are switching to io.reactivex.rxjava3 types, so a stream or subject handed out by this service would stop matching what they expect. I'll point the imports at the RxJava 3 core, subjects, disposables and schedulers packages, and at com.google.zxing.common.BitMatrix. I'll also replace IoScheduler.io() with Schedulers.io(). Keeping a thin adapter over the old types would only preserve the mismatch, so I'm replacing the types outright.

The public signatures of KeystoreService will now expose RxJava 3 types. Every caller that holds its Observable, BehaviorSubject or BitMatrix probably needs the matching imports too, and that still needs a look. The method bodies should compile unchanged only if the old types offered the same operator names, so each call site needs checking. A test should confirm that checkRemoteStatus still runs its query off the calling thread and reaches the success log or the error handler. It should also check that the QR BitMatrix output still renders as before.